The mini jukebox renderer reads its facing with a redundant explicit cast to class_2350 on the value from the block state's FACING property. That noise makes the code harder to read. It should be removed as part of a wider tidy-up, with behaviour unchanged.

In MiniJukeboxRenderer, the code first checks whether the block state has MiniJukeboxBlock.FACING. If it does, it reads the property with method_11654, and otherwise it falls back to class_2350.field_11043. The property lookup is generic, so it probably already returns the direction type when FACING is declared as a direction property. That makes the (class_2350) cast redundant. The same kind of cleanup is happening elsewhere: the Boolean cast and booleanValue() on PLAYING go away in ModBlocks, and the Integer cast on the comparator lookup goes away in the block entity.

I'm dropping only the cast. I'm keeping the has-property guard and the north fallback, because a state without FACING still has to render. The switch that maps facing to yRot stays as it is. I should confirm that FACING's declared type really is class_2350. If it is, the code compiles without the cast and the rotation for each direction is unchanged. No new test is needed beyond checking that rendering is the same for all four facings.